The map capabilities class is out of step with the shared code it depends on. Its data-driven styling check goes through the developer-overrides accessor, whose boolean is really about whether developer overrides are on, not whether the navigation SDK supports data-driven styling. Its logging gate, event type and event envelope fields still use old, unclear names. It also declares an interface it should no longer claim. I want the class to use the current, clearly named flags, event types and envelope fields, with the same capability results and the same change-event behaviour as today.

Today `MapCapabilitiesImpl` does three things that touch shared code. `hasDataDrivenContent` returns true only when `DeveloperOverridesAccessor.isDataDrivenStylingEnabled()` is on, the tier is `TIER_PREMIUM`, and the style has a non-empty `featureLayers` or `datasets`. Both the constructor and `notifyCapabilitiesChanged` check `MapCapabilitiesGatingFlags.metadataLogging`. When it is on, the constructor seeds the capabilities builder, and the notify path builds an `Envelope` holding a `RouteSegments` snapshot and hands it to `eventSink.enqueue` under `MapEvent.MAP_CAPABILITIES_CHANGED`. The envelope is filled by writing `value` and setting `kind = 1`.

These names no longer fit. `DataLoadManager` also calls the developer-overrides accessor, and there it gates sending override data, so its boolean is really "overrides enabled". I am renaming that method to `isEnabled()` in that file. Whether data-driven styling is supported is a separate question, and I want to answer it with `NavSdkSupport.isDataDrivenStylingEnabled()`. For the events, I am moving to `EventType` in the `events` package, since that is where the capability-changed constant should live. The gating flag becomes `LOG_CAPABILITY_CHANGES`, a constant-style name that says what it gates. The envelope fields become `payload` and `payloadCase`, which match their real job as a oneof payload and its case number. Case 1 still marks the `RouteSegments` payload.

I am not keeping the old accessor name and adding a wrapper. That would leave a method called "data-driven styling" that actually reports override state, which is the confusion I am removing. I am also dropping `MapCapabilities` from the implements clause. The class should be reached only through `MapCapabilitiesDelegate` and `CapabilitiesChangeSource`. Before I do this, I need to check every place that casts or injects the impl as `MapCapabilities` and point each one at one of those interfaces or at the class itself. Otherwise the build will break or a binding will quietly disappear.

Edge cases follow the flags. With the logging flag off, the constructor must still leave capabilities with neither field set, so the first "previous" snapshot is empty, and nothing is enqueued. With the support flag off, `hasDataDrivenContent` must return false whatever the tier or style. A null style must still fall back to `EmptyLists.EMPTY` for both lists. The info log and the `logCapabilities()` call happen on every notification, whatever the flag, and I am leaving them alone. The event-building code also has to change in the same way wherever else it fills an `Envelope`. I should search for remaining uses of `metadataLogging`, `MapEvent`, and the old envelope field names.

Tests should pin down the following. `hasDataDrivenContent` is true only with support on, the premium tier, and at least one non-empty list. It is false for a non-premium tier, for empty lists, for a null style, and whenever support is off. With `LOG_CAPABILITY_CHANGES` on, a capability change enqueues exactly one `EventType.MAP_CAPABILITIES_CHANGED` event whose envelope has `payloadCase` 1 and carries the previous and current capabilities. With the flag off, nothing reaches the event sink.